In LockScreenPrefs, getOtherAppPrefs stores the install check and the opened SharedPreferences in temporary locals before using them, which makes a short helper harder to read. Tidy it so the intent is clearer, with its behaviour left exactly as it is.

Right now getOtherAppPrefs puts the result of PackageUtils.isInstalled(pkgName) into a boolean named installed and tests that boolean. When the check passes, it builds a package context through CoolerMasterApp.instance.createPackageContext, opens the named preferences with MODE_MULTI_PROCESS | MODE_WORLD_READABLE, stores them in spf and returns spf. Any Throwable is caught and ignored. After that the method falls through past the part I'm editing, and the comment above says the result is null. Neither local is used anywhere else, so each one is only an extra line between computing a value and using it.

I'll inline both: the install check goes straight into the if condition, and getSharedPreferences gets returned directly. I'm keeping the context local because the call that uses it is already long. The flags, the catch-all and the null fallback all stay as they are, so callers see no difference. There's no new behaviour to test. Existing callers that read null as false should still pass, both for a package that isn't installed and for one whose context creation throws.